The view binding for DeliveryCalendarDialogActivity looks up its month arrows by raw numeric literals (2131299075 and 2131299062). If resource IDs are regenerated or reordered, those numbers point at the wrong view or at nothing. The binding would then fail with a required-view error or wire the wrong widget. The previous- and next-month arrows should be found by their named layout IDs, pre_month and next_month, so they keep working when resource numbering changes.

Right now the constructor finds mPreMonthView and mNextMonthView with hard-coded integers. Each integer is passed both to findRequiredView and to castView, and each view is then given a DebouncingOnClickListener that calls preMonth or nextMonth. Those integers are a snapshot of generated resource values. Any change to the R table can silently move them, and nothing in this file would notice. The title and RecyclerView bindings use raw numbers in the same way. I am limiting this pass to the two arrows, which are both bound fields and click targets. The other two probably deserve the same treatment later.

The fix is to import the app's R class and use R.id.pre_month and R.id.next_month in both calls for each arrow. The lookup and the cast need to use the same ID. If they did not, the error message from castView would name a different view than the one that was actually found. Other bindings in the project, such as PersonalInfoActivity_ViewBinding, are being moved to R.id constants in the same way, so this keeps them consistent. I should check that the layout this activity inflates really declares pre_month and next_month. DeliveryBySelfFragment is renaming its arrows to iv_pre_month and iv_next_month, so the dialog's layout needs its own ids, and those names still have to exist somewhere in the project.

A test should open the dialog and check that mPreMonthView and mNextMonthView are non-null ImageViews. It should then tap each arrow once and assert that the calendar moves exactly one month in the right direction. unbind should still clear both listeners.